The inbound summary footer adapter, like the other list item adapters, extends an opaque base class `h0.a.a.e` and overrides two methods both named `a`. Neither the base nor the overrides say what they are, so the code is hard to read and maintain. The footer should sit on the readable MultiType item binder API, with the same behaviour.

InboundSummaryAdapter currently extends `e<Inbound, InboundSummaryAdapter.SummaryViewHolder>`, imported from `h0.a.a`. It overrides two `a` methods. One takes a LayoutInflater and parent, inflates `store_item_inbound_bottom` and wraps it in a SummaryViewHolder. The other takes the holder and an Inbound bean and binds the footer. Because both share one name, only the parameter types tell them apart. I am switching the parent to `me.drakeet.multitype.ItemViewBinder` with the same two generic parameters. The overrides become `onCreateViewHolder` and `onBindViewHolder`, and their bodies stay as they are.

Renaming in place keeps the binding logic untouched, and it matches what the sibling adapters are getting: InboundMoneyAdapter, OrderAdapter, TextItemDelegate and the rest. The one difference here is that this adapter is generic, so I keep the typed signature rather than using raw Object. The `@Override` annotations make the compiler reject any mismatch with ItemViewBinder's signatures. Registrations and the MultiType dependency elsewhere probably still need checking. A test should inflate the footer and bind an Inbound, then check the count and amount text and the button click.